The user-facing text is split between the code and a separate string resource table, although the app is English-only. The notification shown while waiting for VirtualBox events should read "Listening for VirtualBox events" directly, like the other messages, so the wording sits where it is used.

In onHandleIntent, EventIntentService posts an ongoing "listening" notification, using stat_notify_sync as its icon, before it fetches the event source. Its title comes from getString(R.string.listening). The same indirection appears all over the app. TakeSnapshotFragment, EditServerActivity, ProgressService, the storage fragments and VBoxProgressDialog all go through R.string for short English labels. I am replacing each of those with its literal text, so this title becomes the plain string "Listening for VirtualBox events". I keep the builder chain as it is. The channel, the icon, setOngoing(true) and the notification tag and id stay the same.

Once every caller is converted, the listening entry and its siblings probably have no references left. I still need to check whether any layout or manifest uses them before the resource file is trimmed. There is no real test to write here. A quick manual check that the notification shows this exact wording while the listener runs is enough.